The SDK info fragment builds a main summary line (including the LDM license state) and a sub line (device, network, country code, firmware version, LDM enabled), but never puts them on screen. The title area's two text views should display this information whenever it refreshes.

Today the observer in MSDKInfoFragment composes the `main` and `sub` strings from the view model's info, and `msdkInfoVm.refreshMSDKInfo()` is called afterwards. The strings then go nowhere, so the title layout keeps its default text. The fix is to push them into the layout's two text views, `msdkInfoTextMain` and `msdkInfoTextSecond`. I'll use view binding for that by binding FragMainTitleBinding to `requireView()` inside the observer. The alternative would be keeping a binding field from onCreateView. Binding on demand avoids nulling a field in onDestroyView and keeps the change local. The cost is that binding runs on every emission, which is cheap.

I need to confirm that the inflated root actually is the frag_main_title layout with those ids, probably via the layout referenced in onCreateView. If the root differs, `bind` throws. `requireView()` also throws if the observer fires after the view is destroyed, so the observation should be tied to the view lifecycle owner. That still needs a look. A test should check that both text views show the composed strings after a refresh.